Importing an attachment can crash when the content provider returns no display name for the shared URI, because the code assumes the name is always a non-null string. The import should instead fail gracefully and log that the filename could not be read. The input stream opened during the extraction step should also always be released, even when extraction fails.

getAttachmentName calls queryColumn for OpenableColumns.DISPLAY_NAME and then calls name.isEmpty() on the result. If the provider has no such column or returns a null value, queryColumn probably returns null, and that call throws a NullPointerException. The caller has the same assumption, since it checks fname.length() == 0. I am switching the checks in getAttachmentName to TextUtils.isEmpty, which treats null and empty the same way. The method can still return null, so the caller needs an explicit null check before its length test. Then a missing name goes through the existing "unable to get attachment filename!" error log and return false, rather than being caught by the outer exception handler. The method's repeated queries of the same column look odd, but I am leaving them alone.

Separately, in importPwu the stream `is` is not closed when extraction throws. I am adding a finally block that calls FileUtils.closeQuietly(is). That covers both paths without adding new catch noise, and it handles a null stream if closeQuietly tolerates null, which I still need to confirm. A test should feed a URI whose display name is null and expect false with no crash. It should also confirm the stream is closed after an extraction error.